Callers that need to recognise a bridging (ES) unit running protected, where port 1 carries the protection link, have no named group in ModelStates to compare against. The same is true for connected units. Both should be available as named groups so that callers stop depending on the raw ES value.

ModelStates already publishes role aliases as static BooleanOption fields assigned in the static block. BRIDGING points at ES, NCC_FAMILY at INU300, and STANDARD_FAMILY at IDU100. Callers such as TerminalModuleProvider and TerminalBinding.getState() compare a module's group against these names. Nothing gives a name to the protected-unit case or the connected case, so anyone who needs them would have to hard-code ES. I am following the existing pattern and adding PROTECTED and CONNECTED as aliases of ES, with a short Javadoc on PROTECTED. Defining new enum values would break code lookups such as groupFromValue, and the idea is that these are roles, not new codes.

The catch is that BRIDGING, PROTECTED and CONNECTED all resolve to the same ES instance. An equality check cannot tell them apart, which is fine as long as the roles genuinely coincide. The static initialiser has to assign both fields, since they are final. A test should check that both are identical to ES.